SelectMultiAdapter extends its base adapter and checks arguments through classes with unclear short names (b_2, h_2). That makes it hard to read and keep in step with the list library. It should extend the library's standard BaseQuickAdapter and use the standard Kotlin runtime helpers, with unchanged behaviour, in the same way as the other adapters.

SelectMultiAdapter subclasses b_2 with SelectItem<T> and BaseViewHolder. Its constructor calls super(layoutResId, null, 2, null), and setOnSelectListener checks its argument with h_2.f. The names say nothing about what they are, and the two trailing constructor arguments have an unclear purpose. The adapter needs only the layout and an empty starting data list. I plan to extend BaseQuickAdapter<SelectItem<T>, BaseViewHolder> and call its two-argument constructor with the layout and null. Null probably leaves the data list empty, as before. I'll replace h_2.f with Intrinsics.checkNotNullParameter, which still rejects null and names the parameter "listener". I'm not adding wrappers or aliases around the old names, because that would hide which types are really used. SelectSingleAdapter and the other adapters (coupon, report, campaign and creative lists) get the same rewrite, including h_2.b to Intrinsics.areEqual, so the module stays consistent.

The rest of the class, such as toggleAllSelection and the Handler tied to the constructing thread's looper, should not need changes. I still need to check that getData and the other inherited members have the same signatures on BaseQuickAdapter. A test should check three things. A newly built adapter has empty data. Passing null to setOnSelectListener throws and names "listener". Multi-selection and toggling all items still update each wrapper's selected flag.